The Robolectric-based audio player test helper clears several singletons between tests, including a download SQLite helper. That helper is going away from the download code, so the test setup no longer compiles or reflects how downloads store state. Update the test helper to match.

In its setup, the test helper `Player` resets global state by reflection. It sets the animator duration scale to zero, then calls `clear` on `PlaySingleton.mSingleton`, `StarrySky.instance`, `FeSQLiteHelper.helper`, `FeDownloadManager.manager` and `EventBus.defaultInstance`, and finally installs a `ShadowMediaPlayer` create listener. Other files are probably reworking the download module so that `FeSQLiteHelper` no longer exists. If so, the import and the reflective clear of its `helper` field would break the build. Even if the class stayed but the field were renamed, the clear would probably fail at runtime.

I plan to drop the import and that one `clear` call and leave the other resets alone. Resetting `FeDownloadManager.manager` still isolates download state between tests, unless the new storage keeps its own static instance; I still need to check that. If it does, that instance needs a matching clear here. Tests that start downloads should still see fresh state in each test, and that is what to confirm.